The in-store edit screen crashes when a report arrives with a null breakSatus or wifiModule. Both fields are read with equals() on the field itself. The screen should still render, showing the "not jailbroken" and high-temperature wifi labels whenever the value is missing.

Right now InStoreEditActivity calls report.breakSatus.equals("true") and report.wifiModule.equals("L") directly. Either field coming back null throws a NullPointerException while the grid is being filled in. The comments there already say that only the exact strings "true" and "L" pick the first label and that every other value picks the second. A null value should be treated the same way. I'm reversing the comparisons to "true".equals(...) and "L".equals(...). That keeps the existing behaviour for every non-null value and sends null to the else branch with no extra branching. I prefer this to a separate null guard that sets some third state, because the screen has only two labels for each field. ReportBatchInActivity, OutStoreActivity and OutStoreEditActivity get the same fix. The two out-store screens also guard xiaoshouType before calling substring and the serial-match equals. This screen doesn't appear to read xiaoshouType in the same way, but that still needs a look.

A test should feed a report with null breakSatus and null wifiModule and check that the weiyueyu and gaowenwifi labels appear. It should also check that "true" and "L" still select yiyueyu and diwenwifi.